Utility helpers still reach the application singleton through the old application package, while the app now uses the common one shared with the main version. The exit dialog should also close every open activity, this one included, rather than run a separate exit path.

GlobalUtil gets resource strings through MyApplication.getInstance() from the application package. Its exit dialog's click handler closes the dialog and then calls ActivityManager.exitApp(context). The project is moving to com.galnelor.fnc.common.MyApplication, whose accessor is getApplication(). ToastUtil, PreferenceUtil, FusionCode, the adapters and the presenters switch over together with this file, so GlobalUtil has to follow or it will stop compiling. getResString still resolves through the application context, not through an activity.

For the exit, I call finishAllActivity() and drop exitApp(context). The dialog still closes first, and then every activity is finished, the one holding the dialog too. Whether the process itself ends probably depends on what exitApp did besides finishing activities, so that still needs a look. A test should check that the exit button dismisses the dialog and leaves no activity open. It should also check that getResString returns the expected text for a known resource id.